Signing up fails or misbehaves when the email field ends with a trailing space, which soft keyboards often add after autocomplete. Users who type or pick "bea@planner.example " should still get their account created, be signed in, and have the email stored without the space.

The create-account form in LoginActivity takes the name, email and password fields and submits them, and as things stand the email is probably passed on exactly as typed. A keyboard suggestion typically leaves a trailing space, so the value likely fails validation or is sent to the backend with the space, and either way the user never gets signed in. The cause is probably that the sign-up path does not trim the email before validating and sending it, and the login path may have the same gap, which I still need to check.

I want the email trimmed once, where the sign-up input is read, rather than relying on the backend to be lenient, so the stored account email matches what a later sign-in would send. The test I am adding opens the dispatcher and login screens, fills the create-account form with "bea@planner.example " and submits. It waits until AccountManager reports the user as logged in, then asserts that planogramUser.email equals the address without the space, which pins down both that the account is created and that the space is not kept.